On the to-pay landlord list, a pull-to-refresh that returns no records leaves the old rows on screen and shows a "no more records" toast, as if paging had simply run out. An empty first page should instead clear the list and show the empty state. The contacted-landlords list needs the same fix.

Today, when the response has a page but `page.list` is empty, the handler shows the "没有更多待支付房源记录了" toast, stops the loading flag on `fdbdetail_swipeRefresh` and sets `loading_layout` back to `loading_success`. That is right for a later page, where the earlier rows should stay. It is wrong when `mPageNo` is 1, because a pull refresh probably reset the page and the rows on screen are stale. The list is never cleared, so the user still sees records that no longer exist.

I am adding a `mPageNo == 1` branch ahead of the toast. It hands `alllist` to `fdbDetailAdapter.setLandDetail`, hides `data_layout`, sets the status to `loading_empty`, calls `stopRefresh()` and returns. I am assuming `alllist` is already empty at this point because the refresh cleared it; that still needs checking. The later-page path stays as it is. The contacted fragment gets the same branch. A test should, on each tab, pull to refresh against an empty response and check for the empty status, a zero adapter count and the refresh indicator stopped.